The home screen no longer builds against the rest of the app. The shared helper now lives in a different package and has a different click method. The base activity now expects the layout and view-model class to be supplied in a different way. The home binding's view names have changed, and the rating handler now takes the Play review manager type instead of an unclear placeholder type. The home screen should compile again and keep working exactly as before: the create, gallery and settings actions, the collapsible banner, and the rate prompt.

Right now the main screen activity imports its helper from `shared.utils` and overrides `layoutResId` and `viewModelClass` as properties. It types the review-manager holder for the rate prompt as `Ref.ObjectRef<g.l.b.e.a.a.b>`, an unclear name. It reads binding views named `frAdsColapseBanner`, `llCreateDrawing`, `llGallery` and `imgSettings`, and wires the last three with `ActivityHelper.setOnViewClick`. None of this matches the code around it anymore. The settings and permission screens both import `shared.util.ActivityHelper`. They override `getLayoutResId()` and `getViewModelClass()` as functions and use `ActivityHelper.setSafeOnClickListener`. So the base activity and helper have clearly moved to that shape, and this screen is left behind.

The rate handler now declares `reviewManagerRef: Ref.ObjectRef<ReviewManager>` and builds the manager with `ReviewManagerFactory.create`. The ref this screen creates and passes in has to be the real `com.google.android.play.core.review.ReviewManager` type, or the call won't type-check. I'll write the type fully qualified at that one spot rather than add an import. It's used only once here, and that keeps the import block focused on the helper package fix.

For the views, the binding field names come from the ids in the home layout. The collapsible banner container, the create and gallery entries and the settings icon are now exposed as `bottomAdsContainer`, `createButton`, `galleryButton` and `topImage`. I still need to check the layout behind `HomeBinding`. I want to confirm those ids are exactly the ones tied to those actions, especially `topImage`, since that name says less about opening settings than the old one did. The click bodies stay as they are. Create logs `home_templates_click` and branches on the template interstitial. Gallery logs its event, turns off the app-open ad on resume, and starts the picker with request 102. Settings logs `home_settings_click` and opens `SettingScreenActivity`. Switching to `setSafeOnClickListener` only changes how the listener is attached, which is probably a debounced click.

I'm not reworking the rate-prompt logic or the banner setup. The `adCount` condition (2, 5 or 9), the `rate_show` event, `prepareRateDialog` and the `collapse_banner_home` remote check stay the same. Only the names they depend on change. The two overrides become single-expression functions returning `R.layout.activity_main_screen` and `RateDialogBaseHandler::class.java`, which matches the sibling screens.

A test should first confirm the module compiles. Then on-device or instrumented checks should confirm four things: tapping the create view fires `home_templates_click`, the gallery view launches the picker, the settings view opens the settings activity, and the collapsible banner loads into the bottom container when the remote flag is on. A test of the rate path should confirm that on a qualifying `adCount` the dialog appears, and that submitting passes a real `ReviewManager` through the shared ref without a class-cast failure.